If a car operation such as unlock is sent while a heartbeat is still waiting for its reply, the operation can be handed the heartbeat's answer instead of the car's real reply to the operation. Every operation should get the car's own answer, even when it overlaps a heartbeat.

In CarOpSession, operateCar and startHeart both block on a future (operateFuture and heartFuture) until a handler sets a value. Both travel over channel 5, and the answers on that channel name no request. When a heartbeat is in flight and an operation goes out, whichever reply comes back first can be taken as the answer to the wrong request. The simplest fix is to make the two take turns by marking both methods synchronized. Then an operation waits for the heartbeat's answer before it sends. Tagging or matching replies is not possible because the answers carry no request identity. I also want to document the shared channel in the operateCar comment.

The test in CarLinkTest needs to set car.heartbeatDelay to 1000 so that a heartbeat is slow to answer. It should wait until car.heartbeats rises, then send operation 0x01 and assert that the answer equals UNLOCKED.